The record supplier classes read certain internal values through static helpers on the record classes. These helpers have unclear names such as ExternSheetRecord.a and UnknownRecord.b, and it is hard to tell which field each one returns. Because of them, every record class has to keep an extra public entry point just for these suppliers. We want the suppliers to get the same values through the records' existing public surface, named by property, so that the record classes no longer need these one-letter helpers.

In RecordGetter, the switch cases 14, 16, 20, 23, 26 and 28 each call a static single-letter method on the record class, for example FtCblsSubRecord.a or InterfaceHdrRecord.a. The other cases call plain getters. The same pattern runs through the sibling suppliers: UnknownRecordSupplier, MixedRecordSupplier, RowSupplier and others. Nothing at the call site says which field a given `a` or `b` returns. Each record also carries a property map from getGenericProperties(). That map already names these values with keys such as "refrec", "reserved", "rawData" and "codePage". Looking each value up by key, and invoking the supplier it holds, makes the call self-describing. It also removes the coupling to the helpers. I prefer this to adding a new public getter per record: the map is already the records' way of exposing these values, and a getter per record would only swap the odd method names for a set of one-off accessors.

The risk is the key strings. A wrong key makes get() return null, so the next .get() throws a NullPointerException rather than failing at compile time. I need to check each key against the property map of its record. Once no caller is left, the static helpers can probably go, but I still have to search for other callers before removing them. The return type stays Object, so callers don't change. A test should call each touched case and confirm it returns the same value the old helper did.